The parameter names of `Spo2hUtil.filter` are misleading. "hour", "minute" and "sencod" actually receive the step count, the sport value and the hour, and "value" is the oxygen reading. Anyone reading or calling the method is steered toward the wrong arguments. The names and the doc comment should describe what is really checked, with no change in behaviour.

Right now `filter(int value, int hour, int minute, int sencod)` passes only under four conditions. The second argument must be 0. The third must be at most 10. The fourth must fall outside `TODAY_HOUR` to `YESTERDAY_HOUR`, which the comment calls below 8 or at least 22. The first must lie between `SPO2H_MIN_VALUE` and `SPO2H_MAX_VALUE`. Checks like "hour == 0" and "minute <= 10" read as time tests, yet the window check, which is clearly about the hour of day, sits on the parameter named "sencod". The signature seems to have been named by position rather than meaning. I'll rename the parameters to `oxygenValue`, `stepValue`, `sportValue` and `hour`, and rewrite the Javadoc to match.

Only names change, so the comparisons, the bounds and the return paths all stay exactly as they are. Java arguments are positional, so no caller has to change. I should still check that callers really pass oxygen, step, sport and hour in that order, because that is the meaning the new names assert. A test should pin the unchanged behaviour. It should accept a reading in range with zero steps, a sport value of 10 and an hour of 23. It should reject a reading inside the hour window, nonzero steps, a sport value of 11, and oxygen readings just outside 75 and 99.